The wedding lookup by user takes a parameter named `id`. Next to `getSelectedWedding`, where `id` is the wedding's own key, this reads as if it were a wedding id. It is really a user id matched against groom or bride, so the naming should say that plainly.

In `WeddingDao`, `getMyWedding(int id)` runs "SELECT * FROM Wedding WHERE groom =:id OR bride =:id". Right below it, `getSelectedWedding(int id)` filters on `id =:id`, the wedding's primary key. Two methods with the same parameter name and opposite meanings invite someone to pass a wedding id into `getMyWedding`. That would quietly match the wrong row or nothing at all. The remedy is to rename the parameter to `userId` in the interface and in the query placeholders.

Room's generated `WeddingDao_Impl` has to follow. Its signature, both `bindLong` calls and the comment should say `userId`, with the comment describing "one user id" matched against groom and bride. The behaviour stays the same: the same two bindings, and no ORDER BY, so SQLite still picks the row when several match. I am not changing that here. Nothing about the query results changes, so existing tests should pass unchanged. Callers pass the argument by position and need no edits, though they are probably worth a glance to confirm they really pass a user id.